The app's ping check can reach a real outside host during unit tests, and its in-progress state can carry over from one test into the next. Tests need the ping to stay local and each test to start with no check underway, so that ping-dependent results stay predictable.

The test support's startApp already resets static app state between Robolectric tests, such as the Interstitial timers and maps, and NO_SERVER keeps websocket traffic on a local port with nothing listening. The ping path is not covered yet. Util.pingHost probably defaults to a real host. CheckHostAvailability keeps a static checkInProgress flag, so a check begun in one test could still be set in the next and block a new ping. A test that has Analytics.refIdMissing report ping=false and then ping=true depends on a fresh ping actually running and succeeding.

I set Util.pingHost to "localhost" and clear checkInProgress with the same setStatic helper used for the Interstitial fields. I do this in startApp, before the activity is built, so every test class gets it without extra setup. I also extend the NO_SERVER comment to say the ping host is kept local too. Resetting Util.isPingWorking stays with each test, as RulesTest already does. Whether a localhost ping succeeds in the test environment still needs checking, and the refIdMissing test should confirm that ping flips to true.